The car reservation list view model still has a placeholder comment where it should read its navigation destination, because that destination class was not in app.navigation yet. It is there now, so construction should load the destination again, as the other screens' view models are also about to do.

Right now the BrataNexViewModel constructor stores its repository, session and rating use case, then hits a NAV-PENDING comment. That comment holds the intended read of CarReservationListRoute.INSTANCE. Because the read is commented out, building this view model never touches the route class. The comment says the read exists only to load that class. With CarReservationListRoute now in app.navigation, the cause of the placeholder is gone.

The fix is to import the route and make the commented read a real statement. I keep the unused local, as the comment intends, rather than looking for a cleverer way to force class loading. The same swap goes into the other view models: TableDetail, PhoneVerification, Hub, Incident, Chart/Profile and the rest, except that Attendance reads CreateAttendanceDestination.instance rather than INSTANCE. The read must not change argument handling. dayFilter still comes from savedStateHandle and may be null. A test should build the view model with and without "dayFilter" and check that construction succeeds, the value passes through unchanged, and the route class is initialized.